The record content dialog still posts and matches event-bus messages using bare integers: 6 when it sends edited content, and 14 when it receives phrase-insert events. Nothing in that code says what these numbers mean, and a typo or a renumbering would quietly break delivery. Those codes should be written with the project's named event types so the sending and receiving sides stay visibly in agreement.

Right now RecordContentDialog posts a BaseEvent with type 6 when the user confirms a non-empty edit. It carries a RecordContentBean with its position and active tag set. Its MessageEvent subscriber reacts only when getEventType() equals 14, and then inserts the event's content at the cursor of contentEditText. Nothing states why 6 and 14 are right, so readers have to hunt for the matching subscriber. The fragments that use these numbers, such as FragmentNrEdit's "编辑笔录" and "常用短语插入" cases, are moving to the named constants in BaseJsonEvent.EventType at the same time. I'm putting ET_RECORD_NR in place of 6 and BACK_RECORD_INSERT in place of 14, which keeps this dialog in step with RecordContentEidtDialog and the fragments.

I'm not adding a new enum or changing BaseEvent's constructor. That would ripple through every poster and subscriber, and a switch like the one in RecordContentEidtDialog needs compile-time constants. The constants must keep the same values the numbers had. I should confirm that ET_RECORD_NR is 6 and BACK_RECORD_INSERT is 14, or the posts and the matching will drift apart. A check should show that confirming an edit still reaches the fragment's edit-record case, and that phrase insertion still lands in the dialog's field.